The code has redundant casts and parentheses that make it harder to read and set off compiler or IDE warnings. Examples are casting the result of `Ttl.clone()` and `List<String>.get()`, and masking a byte after an `(int)` cast. Clean these up without changing behaviour, so the code reads clearly and warnings stay quiet.

In `ResourceRecord.setTtl`, the code clones the incoming `Ttl` and casts the result to `Ttl`, because `Ttl.clone()` is declared to return `Object`. The comment there says exactly that. `setOrigin` also wraps `dnsName` in pointless parentheses before calling `makeAbsolute()`. If I give `Ttl.clone()` a covariant `Ttl` return type, the cast goes away. Callers that assign the result to `Object` still compile, so the change is harmless. Once the cast is gone, the comment about it has to go too. The note about forwarding "asString" edits as a "ttl" change stays, since that listener is untouched.

The same cleanup applies in other places. `DnsName` casts `String` on reads from what is probably a `List<String>` of labels. `ByteBlock` does `(int) b & 0xFF`, where the byte is promoted to `int` anyway. None of this should change behaviour. A test should confirm that a cloned `Ttl` is equal to the original but a separate object, and that later edits to the caller's copy do not reach the record.